When I open a contact's detail, the block button always says "Block number", even when the company server already blocks that number for my extension. Only blocking or unblocking from this screen changes the label. So a number blocked earlier, or from another device, still looks unblocked. I could then try to block it again, and I cannot unblock it from here. The detail screen should ask the server, for users with a SIP account, whether the number is blocked, and show "Unblock number" when it is. If that lookup fails, the screen should still offer Block.

Right now BlockNumberApi can block a number, unblock one, and fetch the list of blocked numbers. But the detail screen cannot ask about a single number, so DetailContactFragment leaves companyViewModel.blocked at its default and the sheet shows Block. The company server already exposes a contact-detail endpoint through getContactDetail, and its response probably carries an isBlocked flag in its data. Rather than pull the whole blocked list and search it for one number, I will call that endpoint with the same payload blockNumber builds: extension, domain, device_os, language, current_version, device_model, plus phone_number. I will use the same basic authorization and server host, so the server answers for this extension.

The new function follows the pattern of the existing calls. A null body, a code other than 200, or success false becomes an error object carrying the HTTP code and message. A transport failure becomes code 0 with the throwable's text. Callers can then tell "no answer" apart from any HTTP status. In the fragment, I only call it when SipAccountHelper.hasAccounts() is true, the same rule the phonebook follows. I only set blocked when the code is 200, and use isBlocked == true so a missing data field counts as not blocked. Any error leaves the label at Block. One edge case: the reply lands asynchronously, after the sheet is built, so blocked has to be observed live rather than read once. I should check that it is.

For the test, a contact whose number the test server treats as blocked should end up showing "Unblock number" and then no longer "Block number". The existing block and unblock toggle test must keep passing with the default contact.